The range filter list misbehaves when you scroll or when filter data changes. A row that was hidden for one filter can stay hidden after it is reused for a filter that should show, so that filter vanishes. A stale selected minimum above the displayed maximum puts the slider's lower thumb out of range, which the slider probably rejects with a crash. Reused rows also seem to react to a single drag more than once, sometimes reporting a filter that is no longer bound there. Every visible filter should render correctly and report only its own changes.

In `onBindViewHolder` one branch sets the holder's root `LinearLayout` to `View.GONE`, but the other branch never sets it back. Because RecyclerView reuses holders, a row hidden once stays hidden when later bound to a filter that should show. The lower thumb's value is `minSelected` whenever it exceeds `minDisplayed`, with no check against `maxDisplayed`. The upper thumb already has that guard: `maxSelected > minDisplayed && maxSelected <= maxDisplayed`. So a selection left over from a wider range can fall outside `valueFrom`/`valueTo`, and RangeSlider probably throws on that. On top of this, every bind that reaches the visible branch calls `addOnSliderTouchListener` with a new `RangeSliderListener`. That listener holds onto a holder and filter, so a recycled slider builds up listeners that still point at filters from earlier binds.

The fixes are small. In the visible branch I set the root back to `View.VISIBLE` before anything else. For the lower thumb I add `minSelected <= maxDisplayed` to match the upper thumb, so an out-of-range value falls back to `minDisplayed`. I could instead clamp it to `maxDisplayed`, but falling back is consistent with how the upper thumb already behaves. For the listeners I call `clearOnSliderTouchListeners()` on the slider before adding the new one. I believe `slider` is the same `betweenRs` view. Another option is to keep one listener per holder and rebind its filter, but `RangeSliderListener` takes the filter in its constructor, so clearing and re-adding is the simpler change. I still need to check that nothing else adds touch listeners to this slider, because clearing would remove them too.

Tests should bind a holder first to the filter that gets hidden and then to a visible one, and assert that the row is visible. They should bind with a selected minimum above the displayed maximum and expect no exception, with the lower value equal to `minDisplayed`. They should also rebind one holder several times, simulate a single touch, and check that the adapter's listener fires exactly once, with the current filter's code.